When a text box or table cell contains `${:idx}` alongside other text, the output keeps only the row number and drops everything else. For example, "${title} ok #${:idx}" becomes just "1". `${:idx}` should be replaced in place like any other expression, giving "Q4 ok #1".

Right now `writeValue` gets the substitution from `getValue` and builds the run text around it. Then `setText` checks whether the content is the `:idx` keyword. If it is, it overwrites the whole run with `dataIdx + 1` and throws away the text it was handed. Because the special case sits at the point where the finished text is written, it can't keep the surrounding literal text. A table cell holding only `${:idx}` hides the problem, but mixed text shows it.

The fix is to decide the value earlier. In `writeValue`, when the content is the `Index` keyword, the value should be the 1-based index; otherwise it comes from `getValue`. The existing replacement logic then places the number inside the run text, for one run or several. `setText` just sets the text it receives, and still saves the first expression for the run. Its `dataIdx` parameter goes unused, but callers can keep passing it.

The other `TextShapeWriter`, the one extending `ShapeWriter`, has the same flaw and needs the same move. Tests should pin down three things:
- a box with text around `${:idx}` gives "Q4 ok #1";
- table cells still number 1, 2;
- an expression split across runs, like "A ${ti" plus "tle} B", still resolves to "A Q4 B".